On the PMDS list tabs, tapping Save twice in quick succession on the parcel form or the plot cost form must not store the entry twice. When the second tap arrives while the first save is still running, the list should still show one row. Separately, the plot, plot detail and plot cost forms close when no parcel exists yet. Tapping a field on such a form while it is closing must not crash or leave anything broken. The normal add flow afterwards must still work. These are easy mistakes for real users to trigger, so the tests should cover them.

Today the list-tab tests only save a form through `save(form)`, which clicks `btnSave` once and waits until the activity is finishing. Nothing checks what happens when a user's finger lands on Save a second time before the first save has completed. The plot tab test does open a form with no parcel present. It asserts the `stePleaseAddParcelFirst` toast and waits for finishing, but it never touches the form after that. The plot detail and plot cost tests skip the no-parcel case entirely and go straight to `parcelAndPlot()`.

For the double tap I want a helper next to `save` that does the normal click and then delivers a second tap before waiting for finishing. I plan to send the second tap as a raw ACTION_DOWN/ACTION_UP pair through `dispatchTouchEvent`, rather than calling `click` again. The `click` helper probably routes through something like `performClick` or checks the view's state. A dispatched touch goes through the same path a finger does, so if the form disables the button or ignores taps while saving, the touch is simply dropped instead of tripping the helper. Both events use the same uptime and a point at 1,1, which should fall inside the button's bounds. The order matters: the second tap has to be sent before `waitFor`, so it lands while the first save is probably still in flight.

I use this helper in two places. One is the parcel save in the parcel-and-plot test, where the very next assertion is that the tab shows exactly one `tvPlot` row. A duplicate insert would show up there directly. The other is the plot cost save. There the following `edit` of row 1 and its field checks are expected to catch a doubled entry. That is indirect, so I probably need to look at whether the later row-count assertions in that test are tight enough.

For the early-closing forms, I add a tap on `etParcelNumber` after the form is already finishing. In the plot test this comes right after the toast assertion. In the plot detail and plot cost tests I first open the add form on an empty tab and wait for it to finish. That pins down that these forms also close when no parcel exists. Then I tap the field and only after that run `parcelAndPlot()`. The tap checks that opening a picker or touching a field on a dying activity does not crash. It also checks that it does not leave a dialog or state behind that breaks the normal flow that follows. I don't assert the toast text for detail and cost, since only the plot test checks it today.

The production forms may need changes for these tests to pass. That could mean guarding the save against re-entry, and making field click handlers do nothing once the activity is finishing. I still need to check each of the four add activities for that. The existing `save` helper stays for the single-tap paths.